When an add-on descriptor is parsed from XML, its groupId is ignored. getGroupId returns an empty string, and the default ivy file it produces gets an empty organisation. A parsed descriptor should report the groupId given in the XML so that the generated ivy metadata is correct.

The parsing constructor takes the document element. It loops over the root's direct children and matches node names to fill artifactIdElement and the other fields. With repeated elements, the last match wins. The loop never looks for "groupId", so groupElement is never set from the document. The comments even say that getGroupId returns "" for a parsed descriptor, and createDefaultIvyFile inherits that empty organisation. The simplest fix fits the existing pattern: add a "groupId" name check in the same loop and cast the node to Element, just like the artifactId case. The direct-children-only and last-one-wins rules then cover groupId too. I also need to drop the parts of the two comments that describe the old empty value.

I should still check how getGroupId reads groupElement. It may expect a text child, and a groupId element with no content might need handling. A test should parse a descriptor that has a groupId and assert that getGroupId returns it and that the ivy output's organisation matches.